The contact list screen asks the server for only 5 items per page, which is few. It also keeps the current page number when it reloads after deleting a contact or when the screen resumes, so the reload can fetch a later page instead of starting from the first. I want a larger page and reloads that always start at page one.

Right now GetContactInformation posts IsPage, CurrentPage set from the `page` field, and PageSize "5" to the GetContact endpoint. Both onResume and the delete-success branch call GetContactInformation directly. Neither one touches `page`. If the user has paged forward, or has come back from another screen, the reload asks for whatever page `page` still holds. The list can then show the wrong slice, or drop the first entries. The fix is to set `page = 1` just before those two calls. That is simpler than moving the reset into GetContactInformation itself, which probably also serves load-more and must keep the incremented page. I'm also raising PageSize to 10 so each request returns more.

I still need to check how onSuccess merges results. If it appends to the existing list, it has to clear the list when page is 1, or duplicates appear. A test should confirm three things: after a delete the request goes out with CurrentPage 1; a resume after paging also sends CurrentPage 1; and each request carries PageSize 10.